The input dialog binding takes its variable ids from a holder class of its own. The message, time and confirm dialog bindings each use yet another holder. Callers and the data binding machinery identify variables through the module's BR class. When the ids in these classes disagree, a setVariable call, a property-change notification, or an `_all` change check can quietly miss. Then the dialog's title, hint, tips, buttons or dialog reference may never be set or refreshed. All of these dialog bindings should use the same BR ids so that variables bind and update reliably.

Today `DialogInputBindingImpl` compares every incoming id against constants from `BindingVariableIds` in `app.view.binding.ids`. This covers `setVariable`, which chains through `titleText`, `hintTipsText`, `showSpace`, `haveTips`, `submitText`, `cancelText`, `haveCancel`, `dialog`, `haveSubmit` and `hintText`. The ten setters use the same class when they call `notifyPropertyChanged`. The nine `onChange…` handlers use it to test `fieldId` against `_all`. The sibling bindings are split across holders: message and time use `BindingVariables` from `app.ui.binding.base`, and confirm uses `app.ui.binding.ids.BindingVariableIds`. So the variable-id space for these layouts is scattered over several classes.

The risk is that these holders do not hold the same integers as the module's `BR`, which is what callers probably pass in. If they differ, `setVariable` falls through to `variableSet = false` for an id the layout really has. `notifyPropertyChanged` then reports an id that listeners keyed on BR do not recognise. Worst of all, an `onChange…` handler stops treating a whole-value change as `_all`, so it never sets its dirty bit and never asks for a rebind. The dialog then shows stale text or visibility with no error. I can't confirm the exact values in each holder without checking, but any mismatch is enough to cause these silent failures, and having one source removes the question.

I could keep the local holders and make each constant alias its BR counterpart. That still leaves several classes that can drift again, and it hides where the numbers come from. Referencing `com.star.light.eastevil.account.BR` directly in every binding is simpler and matches how the rest of the data binding setup probably addresses variables. The change is mechanical: swap the import, then swap each qualifier. No branch order, cast, or dirty-flag value moves. Title stays on `0x1L`, hint tips on `0x2L`, and the rest keep theirs, including `dialog` on `0x200L` and `hintText` on `0x100L`. The note that bit `0x1` is tested as `0x401` in `executeBindings` stays as it is.

Some edge cases are unaffected and should stay that way. An unknown id still returns false from `setVariable`. A value of the wrong type still throws `ClassCastException` from the cast. Field ids other than `_all` are still ignored by the change handlers. One thing I do need to confirm is that BR actually declares every name used here: the ten variables above plus `_all`. The message, time and confirm bindings need their own names too, such as `timeText`, `haveTitle` and whatever their setters reference. A missing name would break compilation rather than misbehave, so the build will flag it.

Beyond this file, the message, time and confirm bindings get the same import swap. Other binding impls in the project probably reference one of these holders too and need the same treatment. Once nothing references `BindingVariableIds` or `BindingVariables`, those classes can probably go, but I should search for remaining users before deleting them. The `R` import from `com.star.starlight.ui` is a separate concern and stays.

A test should bind the input dialog and call `setVariable` with each BR id, checking that it returns true and that the matching getter holds the value. It should also check that an id outside the set returns false. It should register a property-change callback and assert that each setter notifies with the BR id for its own variable. Finally, it should fire a whole-value change on an observable field such as `titleText` and confirm that the binding marks itself dirty and requests a rebind, so the view text updates. The same checks are worth running against the message, time and confirm bindings.